Clean up the preview-placement code in EffectPreviewChoreographer. A variable called horizontalPaddingRatio actually holds a pixel amount (3% of display width), which misleads readers, and a redundant cast on the animator tag adds noise. Behaviour must stay exactly the same.

When a preview is dismissed, the code checks whether tag is an Animator and then casts it again before calling cancel(). Kotlin's smart cast already narrows tag inside that branch, so the explicit cast is redundant and only draws a compiler warning. When placing a preview, the code computes displayWidth * 0.03 and stores it as horizontalPaddingRatio. That value is not a ratio: it is a padding in pixels, and it goes straight into the KeyEffectView constructor and setEffect as both horizontal paddings. The name invites someone to multiply it by a width again.

I'll drop the cast and rename the variable to horizontalPadding. I'm leaving the 0.03 factor and the call sites as they are. The smart cast only holds if tag is a stable local, and it appears to be one here. There is no logic change, so no new test is needed beyond checking that preview show and dismiss still behave the same.